Our adapters and activities call a shared utility through a method simply named `a`, used both to resolve color resources and to set up RecyclerViews. At a glance nobody can tell what these calls do. Call sites should use names that say what they do, with behavior unchanged.

In this adapter, each category row's colors come from `ArmsUtils.a(mContext, R.color...)`. The row at `mData.indexOf(item)` equal to `index` gets a white background and `word_ea5514` text. Every other row gets `bg_f6f6f6` and `word_333333`. The same name `a` is also used elsewhere with a RecyclerView and a layout manager, and there it configures the list. The two overloads differ only by parameter types, so a reader has to check the argument types to know which one runs. I want two plain names: `getColor` for the resource lookup and `configRecyclerView` for the list setup. Each matches what it does.

The methods in `ArmsUtils` probably need renaming too; that still needs a look. I prefer renaming at the utility over adding local wrapper helpers in each class, which would copy the same indirection everywhere. Every caller has to move together, or the build breaks. That includes this adapter, `ShopClassAdapter`, `OrderDetatilActivity`, `ShopListActivity`, and probably more. The `indexOf` highlight logic and the color choices stay exactly as they are. A check should confirm the project compiles and that the selected and unselected rows show the same four colors as before.